The view binding class for RippleSimpleDialog looks up its title, message and progress views through an unclear import, `g.c.c`, and its method `c.e`. This is hard to read and out of step with the standard Butter Knife helpers. It should use the normal Butter Knife utility so the binding is readable and consistent with the other bindings.

Right now the `RippleSimpleDialog_ViewBinding` constructor imports `g.c.c` and calls `c.e(source, id, description, type)` three times. It binds `tvTitle` to `R.id.dialog_title`, `tvMessage` to `R.id.dialog_message`, and `progress` (a `LottieAnimationView`) to `R.id.lv_progress`. The arguments match Butter Knife's required-view-as-type lookup: source view, id, field description, and class. I'm pointing the import at `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The same rename is going into several other `_ViewBinding` classes, so this one shouldn't be left behind.

The ids, description strings and target classes stay the same, so behavior should not change. A missing or wrongly typed view should still fail with the same field description. I still need to check that `butterknife.internal.Utils` is on the classpath and that nothing else in this file uses `c`. A test should inflate the dialog layout and confirm all three fields are non-null and of the right types.